Metal throwing knives are inert parts today. Each metal kit registers one, but it cannot be thrown and carries no combat stats. Crossbows exist in the kits too, but they are never given a ranged requirement, attack speed or ranged bonuses the way melee weapons are. Players who train Ranged have no metal-tiered options that scale with the metal. The wanted outcome: throwing knives can be thrown as projectiles, tinted with their metal, and both knives and crossbows act as ranged weapons. They should need Ranged at the kit's usage level and give accuracy and power that grow with the metal's tier.

At present MetalItemKit builds throwing_knife with part("throwing_knife"), the same generic helper used for burners, statuettes and ranges. So the knife is a plain Item with nothing to do in combat, and the public accessor is typed as Item. In the weapon setup, melee weapons and armour get stats through meleeStats, and everything in armorItems + weapons is tagged CombatTypes.melee. The crossbow gets no weapon entry at all, so neither ranged item carries a skill requirement, attack time or ranged bonus.

The knife has to be a real thrown item, not a part. ItemThrown already exists in the item package, so I register the knife directly through ItemLibrary.item under "item_throwing_knife_$materialName". I build it with combat properties, the kit colour, a 24-tick time, and an entity supplier. For the projectile I reuse EntityLibrary.arrow rather than adding a knife entity. That keeps the change small, and the item tint already tells metals apart; a comment at the call notes this choice. The registry name should probably match what part() gave before, so existing stacks and models still resolve, but I still need to check how part() forms its names. The accessor's type narrows to ItemThrown so that callers, and my own setup code, can call weapon() on it without a cast.

For stats I add rangedStats next to meleeStats. It uses the same scaling: accuracy times tierValue times 5 and power times tierValue times 3, mapped onto accuracyRanged and powerRanged. Keeping the formula the same keeps melee and ranged tiers level with each other. I thought about making rangedStats a parameter of meleeStats, but two small named helpers read better at the call sites.

The requirement is Skills.RANGED at usageLevel, paralleling how melee weapons gate on their own skill. The knife is one-handed in MAIN_HAND with attack time 24 and rangedStats(2, 1). The crossbow is two-handed, also in MAIN_HAND, with attack time 60 and rangedStats(4, 3). I set both to CombatTypes.ranged after the melee tagging loop, so nothing later resets them to melee. The crossbow must not be in the weapons list, or its combat type would be set twice; it should also not already have a weapon entry elsewhere in the setup, so I need to check that.

Edge cases: the (int) truncation means low tiers may round small bonuses down to zero, exactly as melee does. Reusing the arrow entity means knife hits may behave like arrow hits, including any pickup logic. That is worth a look, so a thrown knife does not come back as an arrow item. Other code that treated throwing_knife as a plain Item still compiles, because ItemThrown is an Item. Assets such as models and lang keys under the knife's name may need review.

A test should pin down that for a given kit the knife is an ItemThrown, and that knife and crossbow both report CombatTypes.ranged. It should check that they need Ranged at usageLevel and that their ranged accuracy and power match the formula for the kit's tierValue. It should also confirm the two-handed flag on the crossbow and the one-handed flag on the knife.